In the personal information settings screen, the listener that keeps the two gender radio buttons in sync names its fields radioQuKe and radioWuKe. These names are unclear and say nothing about which button is which. Readers should see at a glance that one is the male option and the other the female option, so the sync logic is easy to check.

RadioSyncListener gets the PersonalInformationSet activity and two RadioButtons. In onCheckedChanged it sets the first button to isChecked and the second to the opposite, so exactly one stays selected. What those two buttons mean is unclear from radioQuKe and radioWuKe. The activity probably uses them for a gender choice, with the first as male and the second as female. That order needs checking against where the activity builds the listener, so the new names match the arguments it actually passes. If they don't match, the code will read wrong even though it behaves the same.

I'll only rename the constructor parameters and the private fields to maleRadio and femaleRadio. The checked and unchecked logic and the activity field stay as they are. The fields are private and the constructor order doesn't change, so callers need no edits, and existing behaviour is all a test needs to keep pinned: checking one button unchecks the other.